The root injection graph that PopslideApplication hands to every screen is called DetailComponent. The name suggests a detail-screen or sub-scoped graph, but this is the application-wide component. Every activity and fragment that takes injection through DetailInjectorHost, and the dependency-graph test, refers to it by that misleading name. I want the type renamed so it is clearly the application-level component, with all hosts and tests following the new name. Behaviour should not change.

Today the interface DetailComponent in the detail.component package extends ComponentAccessors. Its nested Builder takes the Application and builds the component. DetailInjectorHost declares a single inject(DetailComponent). Hosts implement it and call plus with their own module or factory, then inject themselves. Examples are AccountFragment, RegistrationActivity, SurveyGenderActivity, RedirectActivity, RedeemablesFragment and ShoppingHistoryFragment. The graph is really built once from the Application, so "Detail" describes nothing about it, and readers confuse it with the per-screen subcomponents produced by plus.

I'm doing a plain rename to AppComponent and leaving it in the same package. Moving the package too would touch every import a second time, so that can be a separate step. DetailInjectorHost keeps its name for now, because renaming the host interface is a different concern. Its javadoc and its parameter name change to match the new type. Each implementer's inject signature and import have to follow. Where a parameter is named detailComponent, I rename it to appComponent. The Builder's build() return type changes as well. The application class and any generated or hand-written implementation that constructs the component probably still need to be checked. So does anything else that imports the old name.

In the dependency-graph test, ProbeActivity and ProbeFragment record the component they receive, and hostComponent returns a pair typed with the component. All of these move to AppComponent. The assertions stay as they are. The activity must still receive a non-null component from PopslideApplication, and the fragment must still be injected before its own onCreate runs.